The tests' scan helper hands a decoded text straight to the scanner screen's listener, skipping the barcode view's own handling of results. So tests cannot tell whether the scanner keeps reading after an unreadable code, or whether it stops decoding altogether. Scans in tests should arrive the way the camera's decoder delivers them, so a test can check that a friend's code still opens the friend after a bad code.

Right now `scan` reflects the private `callback` field of `BarcodeView` and calls `barcodeResult` on it directly. That reaches the screen's listener whatever state the view is in. The view probably gates delivery on its decode mode and stops after one result in single-shot mode. If so, a screen that reads once and then ignores everything, or one that never started decoding, still passes every test. I want the fake scan to go through the same entry point the decoder thread uses. That is the `resultCallback` `Handler.Callback`, which gets a `Message` whose `what` is `zxing_decode_succeeded` and whose `obj` is the `BarcodeResult`. Calling `handleMessage` directly keeps the call synchronous, and the existing `run(1500)` still lets the follow-up work settle. Reaching into a private library field is fragile if the library version changes, but the old helper already did this. The `BarcodeCallback` import is no longer needed.

The test that needs this is the unreadable-code case in `SocialRulesTest`. After scanning "hello" and seeing no screen and no toast, it should scan `QR_CODE_PREFIX` plus a friend's id. It should then see the person-account-detail fragment open. That pins down that an ignored code does not end scanning.